The sync screen's code is hard to read because every sync step reuses the names of the Title step. Lists of morals, states, cancers, citations, tips, treatments and appointments are all called titleList and titles. Each record is called title, and the stored copy is called title1. The step 7 and step 8 methods also have a stray "t" in their names. I want each step to name its data after what it actually handles, with the method names corrected. Sync behaviour must not change. This matters because misleading names invite mistakes when someone edits one step.

Each sync step in SyncActivity has the same shape. It builds a Parse query ordered by "updatedAt" and runs findInBackground. The callback turns the results into model objects, passes each one to an overloaded static createIfNoteExist (the version step passes them to Version.saveInstance instead), and saves the last item's updatedAt under a step-specific preference key. Then it calls the next step, and it does so on error or when offline too. Every createIfNoteExist overload looks up the stored row, by id or by UUID depending on the type. It calls update if the row exists and the matching insertOne method if not, and logs either way. The logic is fine. The problem is that the callback parameter is always titleList, the converted list is always titles, the loop variable is always title, and the looked-up row is always title1. This holds whether the type is Moral, State, Cancer, Citation, YouKnow, Treatment, RDVM or RDVE.

The names come from the Title step being copied as a template and never adapted. In a Moral callback, "title" reads as if it were a Title. That matters because Moral has a getTitle_id accessor, so a reader can easily confuse the two. "title1" also says nothing about its role. It is the row already in the local database, and the log line compares its last_update against the incoming record's. I name it "existing" in every overload, the Title one included. Each parameter and list takes the entity's own name: moral and moralList, state and stateList, rdvm and rdvmList, and so on.

The step 7 and step 8 entry points are getRDVMtList and getRDVEtList. The "t" looks like a leftover from "getTreatmentList". I rename them to getRDVMList and getRDVEList and update every call site inside this file. That covers the three calls in the treatment step (success, error, offline) and the three in the RDVM step. These methods are public static, so other classes may call them. I still need to search the project for other references before renaming. SyncService has the same copied naming in its own Title and Moral helpers and callbacks, and I apply the same variable names there so the two classes stay consistent.

I keep the scope to names only. The preference keys stay exactly as they are, including the odd "last_update_you_treatment", "last_update_you_rdvm" and "last_update_you_rdve". Renaming those keys would make existing installs lose their stored timestamps and refetch everything. The log strings stay the same. The step order stays the same too: treatment to RDVM, RDVM to RDVE, RDVE to moral, moral to version. I keep the overloaded createIfNoteExist name and its spelling rather than splitting it into per-type methods. Java resolves the overloads by static type, so renaming the parameters cannot change which overload runs.

The edge cases are about the compiler, not runtime. The anonymous FindCallback classes capture nothing beyond their parameters and the static fields, so renaming the parameters cannot shadow or change anything. Within each overload, "existing" is local, so there is no clash between methods. The one real risk is a missed call site for the renamed public methods, and a build would expose it.

For testing, the build must succeed. A sync run with network should still go through steps in the same order and show "7/10" and "8/10" as before. It should store the same preference keys with the last item's updatedAt. An offline run should still chain straight through the steps. A test that runs createIfNoteExist for a new record and then for an already stored one, for a UUID type and an id type, should show the insert and then the update exactly as today.